The privacy settings screen has drifted from the code around it. It gathers seven separate status and biometric values itself and assembles the option list in the fragment. It draws rows with a toolkit row component and toolkit colours. It also calls the alert-dialog and activity-result helpers with parameter names they no longer accept. The screen should show the privacy option list that the settings view model already provides, using standard Material 3 rows and theme colours. Tapping rows, toggles, confirmation alerts and the biometric authentication and enrollment flows must keep working as they do today.

Today the fragment's Compose body collects seven flows from the settings view model: hideYourStatus, biometricLockScreenEnable, hideYourStatusList, shareMyStatus, biometricEnable, biometricLockScreenDesc, and statusDescription (with TYPE_AVAILABLE as its initial value). It passes them all into getStatusOptionsList and hands the result to UpdateListItemsUI. Each row is a toolkit Setting. The row has a leading icon from iconResId, a title from stringResource(titleResId), and supporting text from content. Both texts are coloured with wxcColorScheme.primaryText, at half alpha when the option is disabled. The trailing slot depends on presenceItemTypeInt. A value of 3 shows nothing, other values of 1 or more show a forward arrow, and anything lower shows a Switch.

The problem is that this code assumes an older shape of its collaborators. The view model now exposes the finished list as LiveData, updatedPrivacySettings. The option model carries title, descriptionText and itemType. showAlertMessageDialog takes okAction and cancelAction, and requestActivityForResult takes requestCode. Rebuilding the list in the fragment duplicates logic the view model already owns, and the helper calls no longer match their signatures.

My plan is to observe updatedPrivacySettings with observeAsState(emptyList()) and pass its value straight to UpdateListItemsUI. That lets all seven collectAsState calls and the getStatusOptionsList call go. I could keep collecting the individual flows and add the missing fields, but that keeps two sources of truth for the same list. The empty initial value means the LazyColumn is briefly empty until the LiveData emits, which seems acceptable for a settings pane. The items call keeps key = { it.itemType }, so the view model probably has to keep item types unique within one list.

For rows I will use Material 3 ListItem with headlineContent and supportingContent. The texts will use option.title and option.descriptionText, coloured with colorScheme.onSurface, still at 0.5 alpha when disabled. That lets the wxcColorScheme import go. ListItem has no onClick, so a clickable modifier will call handleItemClick only when option.isEnabled is true. The leading icon is dropped, which is a visible change I should confirm is intended. The trailing logic moves from the integer to itemType. HideYourStatusList and BiometricAuthenticationLockScreen get the forward arrow via return@ListItem, and every other type gets the Switch. The old "3 means nothing" case goes away. I need to check which item, if any, previously mapped to 3 and whether it should now show a switch.

Outside the list, handleItemClick's alert path switches to okAction and cancelAction, and okAction still calls saveBoolean. Both requestActivityForResult calls switch to requestCode with ActivityForResultRequest.BIOMETRIC_AUTHENTICATION: the one launching BiometricAuthActivity and the enrollment one. That activity starts at RESULT_CANCELED and sets RESULT_OK only after a strong biometric passes, so the existing result handling should keep its meaning. The enrollment callback still ignores the result code and re-queries BiometricManager, and that logic does not change.

A test should pin down a few behaviours. The rendered rows must match what updatedPrivacySettings emits, including an empty initial state. The two navigation item types must show an arrow, and all others must show a switch. Tapping a disabled row must not call handleItemClick. Disabled rows must render at half alpha. When an alert is configured, saving must happen only through the OK action, and cancel must leave the value unchanged.